The home screen tests only cover what the grid of topic tiles loads. Three things users rely on have no test at all. The tab bar should show the one feed built from the favourites and a digest of those favourites. The drawer entries and the search menu item should open the right screens, including a per-topic entry. A tile dragged to the top should stay there after the app restarts. Add tests for these so a regression in any of them is caught without checking by hand on a device.

Right now HomeTest starts the home screen through the shared start helper. It then grabs the GridView and settles. The existing tests assert on the backend calls it makes, such as /Flow/GetHome, and on what each tile's flow holds. Nothing exercises the tab bar, the drawer, the options menu, or drag-to-reorder. None of the tests ever tears the activity down and brings it back.

The restart case drives the setup. To prove a dragged tile keeps its place, I have to pause, stop and destroy the first HomeActivity, then build a fresh one. The start helper hands back only the activity, so startHome needs to keep the ActivityController from Robolectric.buildActivity(...).setup(). Storing the controller in a field lets the drag test call pause().stop().destroy() before it calls startHome again. Before the restart I also clear the in-memory favourites through BaseActivity.clearFavorites. That way the order has to come from persisted state and not from a leftover static. The grid has to show every tile, so I use a tall h900dp qualifier. Then I find the Politics cell through the adapter's position and send a down event. I idle past the long-press timeout and finish with a move and an up over the first cell. The assertions are that Politics is item 0 after the restart, and that the first child's top matches the one before. The second check pins the scroll position, not only the order.

The tabs are the hard part. They host embedded activities through LocalActivityManager, which Robolectric does not support out of the box. Starting a child activity hits an SDK-sandbox feature-flag check that wants a system context. The shadow's getParent() also does not return the real parent. I could change production code to avoid LocalActivityManager, but the test should follow the app as it is. So a helper, embeddedActivities, does two things. It swaps the static FEATURE_FLAGS for a proxy that answers false to every flag. It also registers lifecycle callbacks that, on onActivityPreCreated, copy mParent into the shadow's parent. This reaches into internal class and field names by reflection, so it could break when the Robolectric or SDK version changes. Only the tabs test calls it, which keeps the other tests clean.

For the tabs I click tab 0 and run frames until the content loads. I check that GetArticles went out with OneFeed=1 and with Tags=101,104, the favourites. I check the first article too. Then I click tab 2 and check GetDigest with the same tags and the title of its third item. The adapters are found through each slider child's R.id.list as an AbsListView.

The drawer test walks both drawer lists. It performs an item click wherever the adapter's item id matches, then reads the next started intent. Edit and More should open EditActivity and CatalogActivity. A topic id such as 104 should carry "Football" in arg0. The search menu item should open SearchActivity. The on-screen "more" button should open CatalogActivity.

The new imports all belong to this one file. Those are Activity, Application, SystemClock, MotionEvent, View, AbsListView, Adapter, Proxy, and the Robolectric controller, Config and ReflectionHelpers. The fixture ids 101, 104 and the article titles probably come from the NewsServer test data, and I need to check they match before I rely on them.